In the map screen's track action handlers for save and navigate, the cast of the selected layer to a Track lands in a variable named riItem. That name says nothing about what it holds, which makes the code harder to read. The local should carry a name that says it is a track, with behaviour left unchanged.

In two onAction handlers inside MapView, the code takes the selected layer from mapConfig. If that layer is a Track, it casts it into a local called riItem. The first handler saves the track when remotePath is null. The second handler toasts text 617 and saves when remotePath is null, stops the Navigator when mluLive is set, and otherwise navigates if getRoute() is non-null. The name riItem is unclear and does not match the Track type, so a reader has to look back at the cast to know what it is.

I'm renaming the local to track in both handlers and touching every use: the remotePath checks, save(), getRoute() and navigate(). This is a pure rename. The conditions, their order and the calls stay exactly as they are. Both handlers are anonymous-class scopes, so a local named track should not collide with anything there, though the compiler will confirm it. No test is needed beyond the existing behaviour still compiling and working the same way.